Splitting a table cell has two problems. If anything goes wrong part-way through, the error is only printed: the undo update and drawing edit stay open, the half-split table cannot be undone as one step, and the action still reports success. Separately, splitting a merged cell into exactly as many parts as it spans also alters the boundary after its last covered column, which probably disturbs the neighbouring cell. A failed split should leave undo bookkeeping closed, keep the partial change undoable, and report failure. An equal-count split should touch only the columns inside the cell.

Right now the split runs inside one try block. It calls undoSupport.beginUpdate, then drawingUndoManager.beginEdit, copies the table grid and row list, performs the row and column splits, and builds a ShowTableSplitEdit from the before and after copies. It then calls endEdit, postEdit and endUpdate. The catch block only prints the stack trace. If an exception occurs after beginEdit and before endEdit, neither endEdit nor endUpdate runs, so the undo machinery stays mid-edit. The table may already be partly split, and no edit records that. The method still returns true, so the caller thinks the split worked.

I want the catch to unwind exactly what was opened and no more. The try already uses local variables, so I will hoist undoSupport, drawingUndoManager, tableGridBefore and tableRowListBefore out of it. I will add two flags, updateOpen and editOpen, each set right after its begin call and cleared right after its end call, plus a done flag that is set only at the very end. Tracking state in flags is better than calling endEdit and endUpdate unconditionally in a finally block. It avoids ending an edit that was never begun, for example when getUndoSupport itself throws, and avoids ending one twice, for example when postEdit throws after endEdit has already run.

In the catch block, if the edit is still open I close it. If the "before" copies exist, I post a ShowTableSplitEdit whose "after" state is a fresh copy of the current grid and row list, so undo can roll back whatever partial change happened. I check tableRowListBefore, not the grid copy, because it is assigned second: when it is non-null, both copies exist. If the row copy failed, I close the edit but post nothing. Then, if the update is still open, I call endUpdate. The constructor also needs selectedCellList, splitRow and splitColumn. selectedCellList is captured before the try; I should confirm that splitRow and splitColumn are declared outside the try too. There is one remaining risk: the copies taken inside the catch could throw again. I accept that here. The method will return done, so a failure reports false. Cache invalidation and closePopup still run either way, as they do now.

The second problem is in the branch where splitCount equals the cell's gridSpan. The loop walks c from target.y + gridSpan - 1 down to target.y and calls adjustSplitValueForColumn for every covered column. Ending the merge after the last covered column is probably wrong, because that column is already the cell's right edge, so the call likely acts on the boundary with the next cell. Starting the loop at gridSpan - 2 handles only the internal boundaries. I will also correct the comment so it says "each covered column but the last". One edge case: with a span of 1 the loop now does nothing at all, where before it made one call. That seems right, since a single column has no internal boundary to end.

I also need to check that callers of this action handle a false return from a path that used to always return true. They may react by leaving the popup state alone or showing nothing, and that still needs a look.

Tests should cover two things. First, inject a failure partway through the split and check that the drawing undo manager has no open edit, the update is closed, a single undo restores the original grid and rows, and the action returns false. Second, split a cell spanning several columns into exactly that many parts and check that the resulting cells are correct and the cell to its right is unchanged.